With the single-tooth rotate handle, a second turn does nothing. The first drag rotates the tooth, but pressing the handle again after releasing it does not grab it. Every press on the handle should grab it, so a tooth can be rotated repeatedly.

In mousePressed, the grab test is `m_Drag || LeftPoint.distance(pnt) <= DOT_SIZE1 && _dragPrevPoint != null`. Because && binds tighter than ||, the null check only guards the distance branch. The branch then calls setLocation on _dragPrevPoint. After a release, _dragPrevPoint is null, so a press right on the handle fails the test and does not grab. As the existing comment notes, grabbing is left to a test in mouseDragged. In practice that fallback evidently does not rotate the tooth on later turns. I have not yet checked why the mouseDragged path misses.

I could just reorder the parentheses. But a press after a release would still fail the test, because _dragPrevPoint is null then. The cleaner fix is to drop the null check and create a fresh Point2D.Double at LeftPoint inside the branch. That works whether or not the release cleared the field. I also need to rewrite the outdated comment. A test should drive press, drag and release on the handle twice through TeethHolder and Tooth, then assert that getAngleTotal changes on the second turn.